The save-button lambda of the message editor is not written against the Compose runtime's Composer and MutableState types that the other renderers are moving to. Its skip check passes its arguments in an order the real Composer does not accept. It needs to match that API so it builds and skips correctly.

In `ConnectionStateLambda`, the composer's `shouldExecute` is called with the forced-recompose bit (`changed & 1`) first and the "did anything change" test (`(changed & 3) != 2`) second. The neighbouring classes are switching to androidx.compose.runtime `Composer` and `MutableState`, where `shouldExecute` takes the boolean "parameters changed" first and the int flags second. In `ScreenContentLambda2`, `MemoizedRenderer` and `ListItemRenderer` the same call is being flipped to that order, so this file has to follow. I am not keeping a local wrapper with the old order. A second convention would just invite the same mistake again.

The fix is to import `Composer` and `MutableState` and swap the two arguments. The condition stays as it is: the body runs unless the low two bits equal 2, or when bit 0 forces it. I still need to check whether any state field here should become `MutableState`, since the import probably serves that. A test should pin two cases: with `changed == 2` and skipping allowed, the body is skipped; otherwise it runs and reports `canSave` as false while any attachment in `drafts` is not Ready.